Several activities carry casts that do nothing. Examples are casting list elements to LeDownloadInfo, casting this to a view interface or Context, and casting findViewById results to View. They make the code noisier, trigger IDE warnings, and hide what the types actually are. The wanted result is the same behaviour with those casts gone.

In ZhangjieKeDownLoadActivity, the loop that drops finished downloads (state 3) casts downloadInfoList.get(i) to LeDownloadInfo twice. The elements are probably already typed as LeDownloadInfo, since the other call sites would not compile without the casts otherwise. That makes the casts redundant. The same kind of cast shows up in other files. ZuiJinLookActivity and OrderBuyActivity cast this to CourseHistoryContract.HistoryView, BaseView or Context. RecordPlayActivity casts null to Context. MyDindanDetailsActivity casts to View. I am removing only these casts and the Context and BaseView imports that become unused. I am not also changing the index-based removal loop, because the existing comment says it intentionally rechecks the same index after a remove.

One point needs care. A cast can be what picks between overloads. setContext(null) and attachView(this) only stay unambiguous if each has a single matching signature, so I need to confirm that. A compile check plus a quick run of the download cleanup should be enough to confirm nothing changed.